Our Robolectric UI tests tap views by calling performClick on them directly, in many separate places. That does not go through a single shared definition of a user tap, so a test could pass on an interaction a real user could not make. All test taps should share one consistent behaviour.

Right now these tests call performClick() on the view directly. In WebViewActivityTest's setUp, that is how user_agreement_tv on StartActivity gets tapped before nextStarted() is read and checked to target WebViewActivity. The same pattern repeats in the login, start-flow, settings and mine tests. performClick fires the listener no matter what state the view is in, and nothing stops each test from drifting in how it taps. I want a single static click(View) helper in LocalApiServer, next to name, nextStarted, waitFor and latestToast, which all but one of these tests already import statically. Patching each call site on its own would spread the same rules across many files.

What the helper checks exactly still needs deciding. Probably it should refuse null, hidden or disabled views with a clear failure, and then perform the click. The swap here is mechanical: import click and wrap the same view. After it, setUp should still obtain the WebViewActivity intent, and the other tests should pass unchanged.